The Robolectric test suites each launch MainActivity and wait for async results in their own way. The course list tests build the activity directly and use their own wait helper. Other suites seed the first-start protocol flag by hand before building it, and some define private text-reading helpers. This duplication means that whenever launching the main screen or waiting for data needs to change, several files must be edited in step, and they drift apart. Every suite should start the main screen and wait for conditions the same, shared way, with no change to what the tests assert.

Right now the two tests in CourseListTest each create the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). They then poll the course ListView through await(...) until the rows reach the expected state: 10 rows on first load, 12 after paging, sorted by price, filtered to free courses, and filtered by teacher. Elsewhere, MainActivityTest, MePagesTest and ExamTestBase already use waitFor from AppTestBase. Several of those suites also put protocol_agree into SPCacheUtils by hand, then build MainActivity themselves. So the same "open the main screen past the first-start dialog" step is written out in many places, and the wait helper goes by two names.

I want one launcher in the shared base that every suite calls, startMain(). It should do whatever MainActivity needs to come up cleanly in a test, which probably includes agreeing the protocol, and then hand back the built activity. ExamTestBase.openExamTab drops its own protocol_agree write and calls it. MainActivityTest and MePagesTest lose their manual flag writes. CourseListTest switches both of its launches over, so it no longer needs the Robolectric import at all. In the same sweep I rename await to waitFor so the course tests use the base polling helper like everyone else. Whether CourseTestBase still defines await afterwards needs a look. If nothing else calls it, it should go, so two equivalent helpers don't linger.

The alternative would be to keep await in CourseTestBase and only add a launcher there. That fixes one suite and leaves the others duplicating the same setup, which is the actual problem. Putting both pieces in AppTestBase lets every suite share them. The same goes for the small text(View) helper, which replaces MePagesTest's private text(Activity, int) and the casts to TextView in MainActivityTest.

Behaviour must not shift. The waits poll the same conditions, and the assertions stay the same: "初级会计实务精讲" first, "税法一本通" at index 10, "中级会计全科套餐" then "二建管理套餐" after sorting, the three free courses, and "审计直播答疑" alone for 张老师. One subtlety is that CourseListTest never set protocol_agree itself. If startMain now sets it, the protocol dialog may no longer appear in these tests. That should only make things less noisy, but I should confirm nothing in the course flow depended on that dialog. MainActivityTest's first test still builds the activity raw on purpose, because it asserts the dialog is showing, so it must not be switched over.

The test pins itself: both CourseListTest cases must still pass unchanged in their expectations after the switch. So must the other suites that now route through the shared launcher and waitFor.